The logging helper currently lives inside the general util package, as a nested type of Log2. It should sit in its own logging package, with callers referring to SelvimexLog directly. That keeps the logging code apart from unrelated utilities and gives every caller one consistent import.

NearbyStationsFragment imports Log2 from the util package. When stopQueryHelper.getStopLocationsById throws a SQLException, it calls Log2.error with the tag "CORE_PUBLIC_NEARBY_STATIONS_FRAGMENT" and a failure message, then sets stops to null. Many other classes import the nested Log2.SelvimexLog instead. So logging is reached under two different names, and it is tied to Log2's place in util. I want a single SelvimexLog type in a logging subpackage, and every caller should import it from there.

In this fragment the only changes are the import and the Log2.error call, which becomes SelvimexLog.error with the same tag and message. The null fallback stays as it is. I am not keeping an alias or forwarding shim in util, because a clean move means the compiler flags any caller still on the old path. I still need to search the project for leftover Log2 references. The build compiling is the real check. A test could confirm that the SQLException path still logs and leaves stops null.